The deposit/withdrawal code keeps a layer of alias extension helpers in the dw package that only rename existing repository and preference methods, for example getWalletEventsById for getWalletEventPublisher. Other screens, such as the book-order view model, import these aliases across packages. We want every caller to use the repositories' real method names so the alias layer can go. That removes an indirection and a cross-package dependency.

In the book-order view model, the login branch of the myInfo handler subscribes to wallet updates through MarketRepository.getWalletEventsById, imported from com.callaria.app.ui.main.dw. It does this twice: once for the sell wallet keyed by exchangeCoin.coinId, and once for the buy wallet keyed by the base coin's id from getCoinByCode. That helper is a one-line extension that calls getWalletEventPublisher and adds nothing. The dw helper file is being trimmed so it keeps helpers that carry logic, such as the coin list cast and the KRW formatting, along with the short name a for ActivityResultLauncher.launch. Once the alias goes, this import would break, so both calls here switch to getWalletEventPublisher directly and the import is dropped. Behaviour does not change: the same flowable is subscribed, the results are assigned to sellWallet and buyWallet, the synchronous getWallet fallback to Wallet.emptyWallet() stays, and so does the error path to singleLiveEvent.

I prefer rewriting the callers over keeping the aliases and moving them somewhere shared, because the aliases only duplicate names. The other dw view models and CoinDataCallback need the same change. That means getInstance instead of instance, getKrwEventPublisher and getExchangeKrwEventPublisher, hasDepositWaitingGuide, and message.set in place of the e helper. Other uses in files I haven't checked still need a search. A compile check covers most of this. A test should confirm that a wallet event still updates buyWallet and sellWallet after login.